The "player enters Outside of the Universe" procedure declares an unused `hasbeen` flag. It also wraps the teleport in a needless block that aliases the entity. Sibling procedures carry similar dead locals. The code should be tidied so the teleport reads plainly, with identical behaviour.

Today `execute` sets `boolean hasbeen = false` and never reads it. It then opens an anonymous block that copies `entity` into `_ent`. Inside that block it calls `m_6021_` with 0, 1, 0, and for a `ServerPlayer` it calls `f_8906_.m_9774_` with the same coordinates plus the current yaw and pitch from `m_146908_` and `m_146909_`. The alias and the block add nothing, because `entity` is already null-checked and never reassigned. The literals are also wrapped in redundant parentheses. I'll drop the flag, call both methods on `entity` directly, and keep the comment about the client agreeing and the kept yaw and pitch.

I'm not extracting a teleport helper. That would touch more files than a dead-code sweep warrants. The same sweep removes unused locals in the Level0 through Level4 procedures. Behaviour must not change. A check should confirm the entity lands at 0, 1, 0 with its rotation unchanged. The command block that follows runs under `!m_5776_()` with a non-null `m_20194_()`, and it should still run as before.